In the profile screens, the view-data classes `app.accounts.view.ProfileHeader` and `app.accounts.view.TextWithTextButtonRight` are imported under aliases ending in "Model". Those aliases sit right next to the Epoxy model classes, which are imported as `ProfileHeaderModel_` and `TextWithTextButtonRightModel_`. The result is names like `ProfileHeaderModel` and `ProfileHeaderModel_` that differ only by an underscore and refer to different things. Readers should see the plain class names so data objects and Epoxy models are easy to tell apart. Behaviour must not change.

Right now `ProfileDetailViewModel` builds its header with `ProfileHeaderModel(...)`. It builds both primary-account rows, the linked one and the "no primary account" one, with `TextWithTextButtonRightModel(...)`. Both of these are only aliases for the view-data classes in `app.accounts.view`. `ProfileViewModel` does the same for its header. `ProfileListController` then does `is ProfileHeaderModel -> ProfileHeaderModel_()`. There, the left side is the data type and the right side is the generated Epoxy model from `ui.models`, itself aliased with a trailing underscore. Nothing is broken, but the code reads as if a model were matched against its own model, and one dropped underscore changes which class is meant.

The fix is to drop the aliases and use the real names, `ProfileHeader` and `TextWithTextButtonRight`. The Epoxy side keeps its `..._` aliases, so the two kinds of class now have clearly different names. I could instead rename the Epoxy aliases. But the `Model_` suffix is the usual Epoxy form, and other code probably relies on it. The data classes are the odd ones out. Before doing this, I need to confirm that no other `ProfileHeader` or `TextWithTextButtonRight` is visible in these packages. An unaliased import would otherwise shadow it or clash with it.

Because these are pure import renames, the constructor arguments and the `when` branches stay the same. Every file that imports these classes under the alias has to change together: this view model, `ProfileViewModel`, `ProfileListController`, and probably others that still need a project-wide search. If one is missed, it still compiles under its own file-local alias, so the build will not catch it. For tests, the main check is that everything compiles. Existing tests should still find a `ProfileHeader` at the start of the list, and the expected `TextWithTextButtonRight` rows in both the linked and unlinked primary-account branches.